When a gift's receive amount has more than two decimal places, such as 1.005, the gift collection list crashes instead of showing the row. Such amounts should be rounded half up to two decimals ("RM 1.01"), while shorter amounts keep padding as before ("5.5" becomes "RM 5.50").

Each row of the gift collection list builds the amount label by turning `flow.receiveAmount` into a string, wrapping it in a `BigDecimal` and calling `setScale(2)` with no rounding mode. Padding a shorter value to two places works fine. But when the value has a third decimal or more, discarding digits needs rounding, and with no mode given that call throws. So one odd amount takes down the whole list.

I'll pass `RoundingMode.HALF_UP` to the same `setScale` call and import `RoundingMode`. Half up matches how people expect money to round. Keeping the trip through `toString()` matters, because building the `BigDecimal` straight from a double would bring in binary noise and could round 1.005 down.

The comment above the line needs updating to describe the new behaviour. A test should check that 5.5 shows "RM 5.50", that 1.005 shows "RM 1.01" rather than throwing, and that an exact 2.25 stays "RM 2.25".